The report-form fragments have a method called resetFields, but it does the opposite of resetting: it copies the entered values into the shared report. The name misleads anyone reading the close-and-backup flow or the validation flow. Rename it across the base class, its implementations and its callers so the name says what the method does.

Today BaseReportFragment declares an abstract resetFields. In FillReportDetailsFragment it writes the trimmed car number, the driver choice and the trimmed description into report, and in the validation flow it runs only after the form is valid, just before setIncomplete(false). The location fragment uses it the same way when the location mode changes. The activity's adapter has releaseFragments, which calls it on every live fragment before saveToBackup. So "reset" and "release" both misdescribe a save-into-report step, and the comment about closeReport makes it sound as if the draft loses data.

I'm renaming the abstract method to saveToReport and updating each override, including the empty one in DeclarationFragment, plus every call site. releaseFragments becomes saveFragmentsToReport, and the javadoc and inline comments that mention the old name get updated too. The behaviour stays the same, so no test needs to change beyond compiling. I still need to search the project for any other subclass or caller that uses the old name.